The Javadoc on EpisodeDetailsDialog and its emailDetailsParser field names other classes in parentheses (HorizontalListBaseAdapter, ViewPagerAdapter, SearchDialog, MainApplication, CustomProgressDialog). These references go stale as the code changes. The comments should only describe what the dialog and field are.

The class comment currently says the dialog is used for "episodic" items and lists in parentheses the adapters and dialog that open it, plus MainApplication as the holder of the single instance. The field comment on emailDetailsParser names CustomProgressDialog as the progress dialog whose cancel stops the send-to-friend call. These asides are a hand-kept list of callers and collaborators. Nothing checks them, so they drift whenever a caller is added, renamed or removed. The useful content is the behaviour: one instance that is refreshed in place while visible, and a details call that stops when its progress dialog is cancelled. That stays.

I'm only cutting the parenthetical names and keeping the wording otherwise. The code doesn't change, so there is nothing for a test to pin down beyond compiling. Other files are probably getting the same cleanup. I'll check them for the same pattern so the comment style stays consistent.